The score-explanation dialog builds its content layout params with a bare -1 for the width. The dialog builders should use the named layout constants instead of magic numbers, so readers don't have to remember that -1 means match parent. Behavior must not change.

In the Builder for SpeechEvaluationScoreExplainDialog, the root view goes into the dialog through addContentView with new ViewGroup.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The height already uses a named constant, but the width is a raw -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the width and wraps its height. The only problem is readability: a mix of one literal and one constant in the same call is confusing.

I'll change the width to ViewGroup.LayoutParams.MATCH_PARENT. Since the constant has the same value, the runtime behavior is identical. I'm making the same change in the result-list bottom sheet and the other dialog builders, and replacing string service names with the Context constants, so the dialogs stay consistent. No new test is needed. At most, a check that the explain dialog still lays out full-width with wrapped height would confirm nothing moved.